Some local names and parameters in the activities do not follow Java naming conventions. Examples are the email check's parameter `eMAIL1` and the upload code's `Hyphens`. This makes the code harder to read. They should get clear, conventional lowerCamelCase names, and behaviour should stay exactly the same.

`EmailFormat` in `EmailSetActivity` takes a parameter named `eMAIL1`. The name is unclear, and the mixed casing breaks lowerCamelCase. The value is only passed to `pattern.matcher`, so renaming it to `address` is a purely local change. The regex, the compile step and `matches()` all stay as they are. The same goes for the local `Hyphens` in `PersonalInfoActivity.uploadFile`: starting with a capital letter makes it look like a type. Renaming it to `hyphens` changes no strings, and every boundary write must use the new name. That includes the closing marker, which uses it twice.

I am not renaming the method `EmailFormat` itself, even though it is also capitalised. It probably has callers, and renaming it would spread the change further. I am keeping this to parameters and locals. Nothing new needs a test. The existing email cases, such as "a.b@x-y.com" matching and "a@b" not matching, should still pass. A compile check catches any reference I miss.